The monthly challenge progress model's fields are vaguely named: `lastMonth`, `goal` and `rewardReceived` don't say what they hold or follow our boolean naming convention. Rename them to clearer names so code reading and writing challenge progress is easier to understand, without changing behaviour.

MonthlyChallengeDataSource writes to the challengeProgress store through updateData, copying the stored model with a changed field. updateLastMonth sets lastMonth, updateGoal sets goal, and clearReceivedReward and receiveReward set rewardReceived to false and true. The names hide meaning: lastMonth is really the month of the last update, goal is an XP amount, and rewardReceived is a boolean without the usual is prefix. I'm renaming them in the progress data class to lastUpdateMonth, goalXp and isRewardReceived and updating the copy calls here to match. The public methods of this data source keep their names and parameters, so callers of it are unaffected.

The data class itself, and any other code that reads these properties, probably mappers or view models, also need the new names; the compiler will flag them. I still need to check how the store serializes the model: if the field names end up in persisted data, old saved values could be lost unless the serialized names stay stable. A test should confirm that each method still updates the right field and leaves the rest alone.